A free practice that is saved part way through should reopen at the question where the user stopped. Today, after jumping ahead with the answer card, answering a question and leaving with "保存", reopening the same level must land back on that question, with its progress shown, for example "2/5", rather than at the start. Nothing guards this yet. The existing checkpoint test that steps through three questions also needs to become reliable: it can tap an answer before the paper has actually moved to the next question.

In the existing checkpoint test, the loop over `letters` waits only until the current stem is visible and then taps the letter. If the pager keeps neighbouring pages laid out, the next stem can probably be visible while the previous question is still current. The tap could then land on the wrong question. So I want each step to wait until the current stem shows and the previous stem is gone. For the first step there is no previous stem, so I use "-" as a placeholder that presumably no view shows, which keeps a single condition for every step.

The new test covers the resume behaviour from start to end. After seeding passed papers with `passed(...)`, I open the chapter, choose "自由练习" and open "会计的基本职能". I wait for "会计基本职能", then use "答题卡" to jump to question 2 and wait for "流动资产" before answering "A". Going back and choosing "保存" should finish the activity. The latest saved record should have `completeState` 0, which marks it as not completed.

Then I return to the levels screen. I wait for "加载中" to clear, because the list probably reloads and a tap during loading could miss. Reopening the same level should show "流动资产" and "2/5". That pins both the question and the position index, not just some question. The app side probably needs a look to check that it reads the saved position when it reopens an uncompleted practice. This test is what holds it to that.